The favorites presenter is hard to read and maintain. Its reactive plumbing (the subscription container, the handles returned from subscribing, the mapping function type and the two thread schedulers) is referred to by short, opaque names that say nothing about what they are. A reader cannot tell at a glance which thread the work runs on or how subscriptions are released. Rewrite these references using the reactive library's real, readable type and method names, matching the other presenters and repositories. Behaviour must not change: the same two streams, the same threads, the same cleanup on destroy.

Today `FavoritesPresenter` keeps its subscriptions in a field typed `e.a.w.b_2`. It adds each result with `c(...)` and calls `b()` on it in `onDestroy`. In `onFirstViewAttach` it builds two chains. The first runs `favoritesSource.observeList()`, narrows each `ListState` to its items through a cast to `e.a.x.i_2` with `ListState::getItems`, and hands the result to `updateFrequentlyList`. The second runs `contactsSource.loadContacts()` into `updateFavoritesList`. Both chains pick their threads through `e.a.b0.b_2.b()` and `e.a.v.c.a_2.a()`. None of these names tells the reader anything, which is the whole problem.

I read them as RxJava's `CompositeDisposable` with `add` and `clear`, `Disposable` for the subscription handle, `Function` for the cast, and `Schedulers.io()` and `AndroidSchedulers.mainThread()` for the two schedulers. That is how the other presenters and the contact repository are being rewritten, so one shared vocabulary keeps the code base consistent. For cleanup I use `clear()` rather than `dispose()` because I take `b()` to be the clearing call, and I don't want the meaning of destroy to shift.

I leave the operator calls themselves (`.b`, `.c`, `.a`) untouched. Renaming those means checking each overload on the stream type, and that is a separate, riskier step. The only other edits needed are the imports. It is still worth confirming that every presenter is converted the same way.

A test should pin down that nothing moved. Each favorites emission should reach `updateFrequentlyList` as its items list. Contacts should reach `updateFavoritesList` and never the frequently list. Delivery should happen on the main thread. After `onDestroy`, neither view method should be called again.